The HTTP response callback reports its failures with bare numbers: 10000 when parsing throws, 10010 when the server returns a "msg", and 10011 otherwise. These codes are hard to read and easy to mistype or get out of step with the codes used elsewhere. I want each failure case to use a named error code from the shared code definitions, so the three cases are easy to tell apart and stay consistent across the SDK.

In the Callback class, three failure paths pass hard-coded numbers to onError. The catch block around parsing sends 10000 to both onError and onErrorData. When the result carries a non-empty "msg", it sends 10010 with that message. The final else sends 10011. The same cleanup is happening in other files, where reporting literals like "10001" or "1" become named constants under the common Status code classes. Here the fitting home is the existing DataCode class in the advert Okhttp package, so I will import it and use CODE_JSON_ANALYSIS_ERROR, CODE_JSON_ERROR and CODE_JSON_EMPTY. Whether those constants keep 10000, 10010 and 10011 still needs a look, because callers that switch on the numeric code would break if the values change.

While I am in these lines, I will drop the redundant (String) cast on httpRequest.params.get("do"). String concatenation handles the value without it. If "do" is absent, the message reads "null" either way.

A test should feed in a parse failure, a result that carries "msg", and a null result. It should then check the code each path reports, and confirm that onErrorData still receives the url and mParameters.